When a saved user opens the app and the server returns something that is not valid JSON (for example an HTML maintenance page with status 200), the welcome screen never leaves. The parse failure is only printed, so the user is stuck with no message. The login screen has the same silent failure when the login reply is garbled. In both cases the user should get the usual network-failure feedback, and the welcome screen should hand over to the login screen and close.

WelcomeActivity posts a delayed runnable on a fresh Handler. When a token is saved, that runnable probably asks the presenter to log in again. The success callback parses the reply, and if parsing throws a JSONException it only prints the stack trace. Nothing navigates and nothing is shown, so the splash stays on screen. LoginActivity's reply handler catches JSONException and swallows it in the same way. Both classes already have an onError path for network failures. A garbled body is a network-level failure from the user's point of view, so I call onError() from both catch blocks rather than adding a new message.

WelcomeActivity's error path starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP but does not finish itself. The welcome screen therefore stays in the back stack, so I add finish() there. While I am in that code, the delayed runnable should not fire after the activity is gone. I keep the Handler in a field and clear its callbacks in onDestroy, instead of leaving an anonymous Handler that cannot be cancelled.

The test registers and signs in a user so a saved account exists. It then points app.server at a local HttpServer that answers everything with an HTML page, and starts WelcomeActivity. After advancing 2000 ms, it checks for the toast "网络链接失败。", that LoginActivity was opened, and that the welcome activity is finishing. Next, clicking the login button in a new LoginActivity should show "网络开小差啦，请重试！" and start nothing. The finally block stops the fake server and restarts the normal one so later tests are unaffected.